The auction search test, G1, starts by building the search screen on its own. Nothing checks that a user can actually reach auctions from the home screen. The test should first open the home screen and pick its auction tab. It should see the running auctions listed there and use "all auctions" to open the running-auctions list, which should show only the running items. Then it should reach search through the tab's search icon. Right now a broken tab or search entry on home would slip through.

Today `searchKeepsTheKeywordAndListsMatchingAuctions` builds `AuctionSearchActivity` directly with Robolectric. It then types "rolex" into `et_search` and fires the search editor action. The home screen never takes part. The auction tab in `MainActivity` is therefore untested, and so are its "正在热拍" section, its "all auctions" link and its search icon. If any of those broke, users could not reach auctions, and the test would still pass.

I want the test to walk the path a user takes. It starts `MainActivity`, waits until "拍卖" shows and clicks it, then waits until `BrowseTest.scrollTo` finds "正在热拍". It asserts that "Speedmaster 超霸手表" is listed. Next it clicks `rl_all_auctions` on that section's row, which it gets through `BrowseTest.row`. It builds `AuctionSubdivisionActivity` from the intent that `AppTestSupport.next(home)` returns and waits for the Speedmaster to appear. It also checks that "Air Jordan 1 芝加哥" is absent, which pins the list to running auctions only. I reuse `BrowseTest`'s helpers rather than copying them, and that file's C1 test is also growing to cover the brand/category tab. `rl_all_auctions` sits on a row, so the test depends on `row` finding the right container.

After that the test clicks `iv_search` on home and asserts that the next intent targets `AuctionSearchActivity`. It builds the search screen from that intent instead of from scratch, so the rest of the keyword/history flow runs as it did before. I need to import `MainActivity`, and I will update the doc comment to describe the longer path. The fake server data probably needs Speedmaster as a running auction and Air Jordan as a non-running one; that still needs a look.